On the notification records screen, pulling to refresh never stops: the spinner keeps turning after the data arrives. When a refresh comes back empty, the old rows also stay on screen. The pull should end once the answer arrives, and an empty refresh should leave an empty list.

When a page of notifications comes back, the response handler fills the list. Then it calls either loadMoreComplete or, for an empty page, loadMoreEnd, and sets refreshing to false. It never tells srlRefresh that the refresh is over, so the pull indicator stays up. The empty branch also cannot tell a load-more from a refresh. An empty first page after a pull leaves messages untouched, so stale rows remain. The fix is to call finishRefresh on every response, in both branches, and to clear messages and notify the adapter only when the empty page did not come from load-more.

To tell the two apart, I set a loadingMore flag inside the load-more listener, just before it calls queryNotifications with loadedCount. The refresh path has to reset that flag, or a later refresh will be taken for load-more. That reset still needs a look.

The test should open the list with 20 notifications and pull to refresh. It should then check that isRefreshing becomes false, and that scrolling to row 20 appends the remaining record.